The incoming-data stream on Packet is a field named just `in`, the same name every handler gives its local reader. Rename the field to `input`, so handler code reads plainly and field and local are told apart, with no change in behaviour.

Packet keeps two stream pairs. The outgoing pair is outBuffer and out. The incoming pair is inBuffer and a DataInputStream field named `in`. The constructor that takes a type and a byte array wraps the bytes in inBuffer and then in `in`. The cleanup method closes `in` when it is non-null. CityPackets begins with `DataInputStream in = packet.in`, so the field and the local share a name. I am renaming only the field to `input`. I leave `out` alone because it is not part of this. Local variables can stay `in`.

Within Packet, the rename touches the field declaration, the assignment in the byte-array constructor, the null check and close in cleanup, and the class comment that says incoming bytes are read through `in`. The field is package-private, so every reader in the package has to switch to `packet.input`. ListHandler and FarmPackets are written that way. CityPackets still reads `packet.in` and needs updating, and probably other handlers do too.

The build is the real test, since any access I miss fails to compile. A quick check should also confirm that a packet built from bytes hands back the same values through `input`, and that cleanup still closes the stream.